On the Where to Buy screen, a user with location allowed but every location provider switched off can't use the screen at all. When their typed zip code finds no distributors and no location is available, pressing Ok on the dialog closes the whole screen. They should stay on the screen and be able to type another zip code, such as a Houston one, and get a list of distributors.

Right now the Ok button in the "no location or zip code" dialog cancels the dialog and then calls finish(), so the activity goes away. That is the wrong response when the user can still type a zip code, so Ok should only dismiss the dialog. There is a second problem in the setup code. It passes getBestProvider(new Criteria(), true) straight into requestLocationUpdates. With every provider disabled, that call probably returns null, and passing null there is likely to throw. I'll keep the provider in a local variable and only register the listener when it isn't null. A typed zip code still drives the search through the web service path.

In the search method, buildDistiList(tmpList) runs on whatever thread does the search. The adapter reads that list, so updating it from a background thread while the UI is drawing risks an inconsistent adapter. I'll make tmpList final and post a Runnable that builds the list and calls updateDistributorList() together on the UI thread. That way the data change and the notification can't come apart. The existing test gets renamed. It will turn on allowLocation, disable every provider through the shadow LocationManager, and search "99701" to get an empty list and the dialog. It then presses Ok and asserts the activity is not finishing. Finally it searches "77002" and expects the two Houston-area distributors.